When no hourly rate is set, the app works out overtime pay from the monthly salary divided by 176 and keeps every decimal of that rate. The pay and month income then disagree by a cent with what a user gets from the rate they see, about 28.41 for a salary of 5000. The derived rate should be rounded to the cent everywhere it is used, and the tests should expect the resulting figures.

Today MainActivity, OvertimeFragment, CalendarActivity and StatisticsFragment each build the fallback rate by appending the raw double salary / 176 to a string. For 5000.5 that is 28.4119…, so two hours at the doubled rate come to 113.65 and the month income to 5114.15, and neither matches 28.41 times the hours. I will pass the quotient through AppUtils.formatNumber at each of these four places, so they all use the same two-decimal rate. I will not round only the final money, because the rate must agree wherever it feeds a sum. I will also update the comments that say the fraction is kept.

In this test, the rate becomes 28.41. Two hours at 2.0倍 give 113.64, the month income is 5000.5 plus four times 28.41, which is 5114.14, and the stored-sheet case gives 3853.64. I will assert AppData.totalWage as the literal 5114.14 rather than the old unrounded formula. A salary that lands exactly on half a cent, such as 1760.88 / 176 = 10.005, would make the result depend on how formatNumber rounds. So the calendar test moves to 1768.8, which divides to 10.05 exactly and gives 20.10 for two hours at 1.0倍. The WageSheet comment also needs the new 28.41 value.